In CacheContainer, unbind(user) walks the weak keys and skips entries whose referent has been collected, but it never removes them. Over time the keys list fills with dead references. Unbinding should also prune those collected entries, so that the container does not keep growing.

Today unbind iterates over keys, matches the user by equals among keys whose referent is still alive, and removes the matching key from bind. Any WeakReference that is null or has a null get() is simply skipped with continue. Nothing ever drops those entries, so they build up in keys and every later walk has to pass over them. Bind.remove already drops collected units across keypaths, and keys should behave the same way.

I'll collect the dead references into a separate list during the loop and call keys.removeAll(dead) after the loop. I won't remove them inside the for-each, because that would probably throw a ConcurrentModificationException. A null entry also ends up in dead, and removeAll handles null elements. The cleanup runs even when no live key matches the user. The javadoc needs updating to match. A test should bind a user, let it be collected, unbind some other live user, and check that the dead key is gone from keys while the live binding's removal still works.